Each time the Game Master variables screen is reopened, the book-users box starts out empty instead of showing the world's current allowed-book list. Closing the screen without typing then replaces the saved list with that empty box, wiping players added earlier or by /septemactumaccess. The box should open showing the world's list, and closing without edits should keep it.

The menu runs GameMasterVariblesThisGUIIsOpenedProcedure with world and guistate in its constructor. That procedure is probably what copies AllowedBook into the "text:PutUsersHerePlz" entry. At that point the screen has not yet created its PutUsersHerePlz edit box or put it into guistate, so there is nothing to fill and the box opens blank. The closed procedure then probably saves the blank box as the list. Running the opened procedure later from the menu would be awkward because the menu does not know when the screen builds its widgets. So I call it in the screen right after the box is registered with guistate.put and m_7787_, before the buttons are made, and I remove the call and its import from the menu. The menu's doc comment needs to say that only the close procedure runs on each side now. The server no longer runs the open step, so I still need to check that the close path on the server does not rely on it.

A test should type a name, close the screen, run /septemactumaccess, and reopen. It should then check that the rendered strings include the combined list and that closing without edits leaves AllowedBook unchanged on both the server and the client.